The effects filter now runs in the background, so the launch walkthrough's "6-effects" screenshot is taken before sepia finishes, probably while the "Applying Effect" dialog is up. That screenshot should show the finished sepia photo, with the dialog closed.

The walkthrough in Launch opens the editor, taps ivEffeccts, then effect_sepia, and takes the "6-effects" shot straight away. Until now that was fine, because buttonClicked applied the filter before the click returned. buttonClicked is moving the filter work off the main thread. It shows a ProgressDialog ("Applying Effect") and puts the result in ivPhto only when the work completes. So performClick now returns at once. An immediate shot would catch the dialog and the unfiltered photo.

The cleanest end condition is the dialog closing, since that happens along with the result. PhotoToolsTest uses the same signal. I take ShadowDialog.getLatestDialog() right after the click, which gets the progress dialog the handler just created. Then I poll with Screens.waitFor until isShowing() is false. Screens.waitFor still needs a look to confirm it runs the main looper while it polls; the dismissal probably arrives through a posted callback. A fixed sleep would be slower and could still be flaky. The shots after this one (ivSticker onward) already idle the looper themselves.